Exporting to STL writes binary, little-endian STL. Users want readable ASCII STL, probably as the README describes for app.Converter with `-f stl`: a text file that starts with `solid` and has plain `vertex x y z` lines. Such a file can be inspected, compared and checked by eye. Files that hold several shapes should still reopen as one shape per geometry. Point and face counts must come back unchanged, so that exporting and reopening a model gives the same model.

Today `saveGeometry` gathers the triangles of one geometry. Quads are split in two and degenerate faces are skipped. It then fills a `ByteBuffer` sized at 84 plus 50 bytes per triangle. That buffer holds an 80-byte header with the text "binary STL, shape" and the index, then the triangle count as an int. Each triangle follows as a face normal, three vertices as floats, and a zero attribute short, all little-endian. The whole array is written to the `DataOutputStream`. The output is correct binary STL, but a user who expects text cannot read it.

I keep the triangle gathering and the normal computation exactly as they are: the cross product of the two edges, normalized only when its length is above zero. Only the serialization changes. I build the text in a `StringBuilder`. It opens with `solid shape` plus the index. Each triangle becomes a `facet normal` line, then `outer loop`, three `vertex` lines, `endloop` and `endfacet`. The text closes with `endsolid shape` plus the index, and I write it out as US-ASCII bytes. Putting the index in the solid name keeps the shape identity that the binary header used to carry. Each geometry stays a complete solid of its own, so several shapes in one stream still follow one another. I update the class and method javadoc to match, and the `ByteBuffer` and `ByteOrder` imports are no longer needed.

There are edge cases. Float values go through Java's default string form, so whole numbers look like "2.0". Very small or very large values probably come out in "E" notation. I still need to check that `STLFileReader` parses that form, and that it reads back-to-back ASCII solids as separate shapes. A degenerate normal stays 0 0 0, which is valid text.

A test should run app.Converter as a separate process with `-s 2 -f stl` on a small PLY pyramid and check that it exits with 0. The output should start with "solid" and contain "vertex 2.0 2.0 3.0" for the scaled apex. Reopening the file should give back the same counts as the source, `{ 5, 6 }`. The existing round-trip test should keep passing for the stl extension.